On the location-grouping screen, unticking a location checkbox is handled like a tick. After a failed geocode lookup, clearing the box still runs the selection path and can pick that location. Unticking should select nothing and leave the location ID field empty.

In the activity, onClickCallback receives a checked flag, but the body ignores it. It hides relative_layout, writes the name into EditTextLocation, cancels the timer and goes on with the selection as if every click were a tick. When the geocode request fails, the user sees "Server Problem, Please try again later". If they then untick the row, the same selection work runs again, and TextViewLocationID can end up holding a value even though nothing is ticked.

The simplest fix is to return early when checked is false, so an untick does nothing. I could instead undo each side effect on untick, but there is nothing useful to restore, and an early exit keeps the tick path unchanged. The test fails the geocode path with a 500, types "nagar", ticks "Anna Nagar" and checks that the server-problem message appears. It then unticks the same box and asserts that TextViewLocationID is an empty string.